The real-name verification screen hardcodes its server addresses (login, ID-photo upload, identity submission and the base path for ID images) and uses bare numbers such as 3, 45 and 46 as handler message codes. Other screens repeat the same host and their own magic numbers. Changing the backend host or adding a new request therefore means editing literals scattered across many classes, and message codes can collide without anyone noticing. The screen should take its endpoints and message codes from one shared place, behave exactly as it does today, and use readable method and variable names.

Today this activity sends three requests. In onCreate it logs in again through getUser_2 with the stored phone number and password and type "1". It uploads the ID photo through UploadUtil to an upload_ID endpoint. It submits the real name with a POST to user_auth. It also shows the saved ID image by joining a hardcoded "/Upload/ID/" base with foratId. Each call has its full URL written inline, and the handler switches on 3, 45 and 46 to tell the responses apart. The upload callback fills in msg.what = 45 by hand, so the code and the case label have to match with nothing checking them.

The cause is that each screen carries its own copy of the host and its own numbers. The same host string sits in the fragment that loads job lists, the head-image screen and the user-info screen. Changing the host means a search-and-replace that is easy to get wrong. Message codes are chosen per class, and nothing stops one number from meaning two different things.

I plan to move to the shared constant holders in the utils package, GlobalConstString for URLs and GlobalConstInteger for message codes. The other screens are being converted to the same holders, so this keeps the project consistent. The alternative I considered was a private static final in each activity, but that only renames the scattered literals and does nothing about the duplicate host. The Handler switch needs compile-time constants in its case labels, so the integer holder has to expose them as static final int. A lookup method or an enum ordinal would not work there. For the same reason, the values of WHAT_LOGIN, WHAT_ID and WHAT_SUBMIT_REALNAME need a look to confirm they are distinct from each other. They also must not clash with codes that the Http helper itself posts, for example an error code, since OneFragment now handles a WHAT_ERROR.

While I'm here I'll rename the unclear identifiers. getUser_2 becomes getUserByLogin, which says what it does. Enabled() actually turns input off, so it becomes disableInput. mY_Key is the parsed upload response, so it becomes uploadEntity. These are private, so only their call sites in this class change. That means the call in onCreate and the one in setDataToView behind the `!user.status.equals("未认证")` check.

Edge cases are mostly about keeping behaviour identical. Each URL constant must resolve to the same string as the literal it replaces. That includes the trailing slash on the ID image base, because foratId is appended directly. It also includes the query parameters g, m and a on the login, upload_ID and user_auth endpoints. The login endpoint is shared with other screens, so one constant serves all of them. The tag strings passed to Http ("RealNameActivity") and the request maps stay as they are.

For testing, the first check is that each constant equals its old literal. A small unit test could assert that the three message codes in this activity are pairwise distinct. By hand, I would open the screen as an unverified user and confirm the fields stay editable. As a verified user, the fields should be disabled and the "已认证" toast should appear. Then I would upload a photo and check that the success toast appears and path is filled from the response. Finally, submitting should reach the WHAT_SUBMIT_REALNAME branch.